The video feed has several display bugs. Video paths are built with the slashes escaped, so a file such as video/vlog-3.mp4 is requested as video%2Fvlog-3.mp4 and does not play. After a like or a new comment, the updated count can appear on whichever page happens to be laid out first instead of the video that was liked or commented. Opening the comment panel or posting a comment does not reliably show the selected video's comments from the start. The watch-award icon can change on the wrong page. Each update should land on the video it belongs to.

The URL problem is the plainest one. Both the playback path and the logged link are built with Uri.encode(url, "utf-8"). The second argument is not a charset. It is the set of extra characters to leave unescaped. Every character in "utf-8" is already kept, so '/' and the other reserved characters get percent-encoded, and the player receives "video%2Fvlog-3.mp4". I'll pass an allow-list of the URL's structural characters instead, "@#&=*+-_.,:!?()/~'%", and use it in both places. Spaces and non-ASCII characters still get escaped, which is what the encode call is for. Keeping '%' in the list means a URL that is already escaped is not escaped a second time.

Likes and comments have the same root cause. onRequestLikeSuccess and onRequestCommentSuccess update the matching entry in mVideos and then redraw mRecyclerView.getChildAt(0). That is simply the first laid-out child, not necessarily the video whose id matched. If the pager has the next or previous page laid out, or the user has scrolled since the request, the heart and count land on the wrong item. When no id matches, the comment path writes 0 onto that child. I'll record the matched index and use findViewHolderForAdapterPosition(index). If nothing matches, or the holder isn't laid out, I skip the direct redraw. The cached values in mVideos are picked up at the next bind anyway. In the like handler this means returning early, so the drawable and text code below it only runs against the correct view.

Comments also have a paging problem. onRequestCommentSuccess calls getData() without resetting current, so the reload fetches whatever page the panel last reached, and the new comment may not show. Opening the panel from the comment button only sets selectId and makes ly_comment visible, so it probably still holds the previous video's list. I'll set current = 1 and call getData() in both places. In the button handler that happens after selectId is set, because the loader reads it.

The award icon is trickier. iv_award is one shared field, and onRequestwatchAward changes whatever it last pointed at. At the moment every bind assigns holder.iv_award to it. Any later bind, including one for a page being laid out ahead of time, moves the target before the award response arrives. I'll stop assigning it in bind and only reset the holder's own icon to red_close there. Inside the PLOnAudioFrameListener callback I'll post to holder.cdv, assign iv_award and call mPresenter.watchAward in that runnable. The audio frame callback probably doesn't run on the main thread, so posting keeps the field write and the presenter call on the UI thread. The WatchAward is built with the tag's id before posting, and the tag is still cleared right away, so a second audio frame won't fire another request.

One gap remains. If two awards are in flight at once, the field still points at the later icon. Fixing that properly means passing the id back through onRequestwatchAward, which I'd like to do but isn't part of this change.

For tests, the existing page test should now expect "http://file.video-host.example/video/vlog-3.mp4" as the player path. I'd also like tests that like and comment on a page other than child 0 and assert that only that page's tv_like or tv_comment changes. Another should cover an id that matches nothing and check that no view is touched. Last, opening the comment panel after paging should request page 1 for the new selectId.